The polygon zone model class is called Polygon2. The name is unclear and reads like a leftover version number rather than a description of what the class is. It should be renamed to a name that clearly marks it as a polygon-shaped zone, alongside the other zone types. Every UI and event-bus consumer must keep working exactly as it does today.

Polygon2 is referenced all over the UI layer. OfflineMapFragment posts and subscribes to Polygon2.PolygonRef events for its mission. AddScopeFragment casts its scope to Polygon2. MapController checks instanceof Polygon2 and also listens for Polygon2.PolygonHolder. PolygonPointEditor holds a Polygon2 field. I want a name that reads as a zone type, since it sits next to DemZone and Zone in the zone package, so I'm going with PolygonZone. I considered keeping a deprecated Polygon2 alias, but that doesn't fit here. The nested PolygonRef and PolygonHolder event classes are what EventBus dispatches on, so publishers and subscribers must refer to the same class. A partial rename would mean events posted under one type never reach subscribers of the other.

The safest approach is a plain rename that touches every import, type reference, cast, instanceof and nested event class in one go. No behaviour changes. The identity checks like ref.polygon == mission stay exactly as they are. Stale comments that mention Polygon2 also need updating. Other references in files I haven't opened still need a sweep. A clean compile plus existing tests that post a PolygonRef and check that the matching subscriber refreshes should confirm the rename is complete.